The avatar test's final wait checks whether any received request path is a suffix of the new avatar address. That check is loose and could be satisfied by an unrelated request. It should wait for the exact avatar path to be requested. Unused imports should also go.

Right now the avatar test relaunches MainActivity, clicks the Personal tab, and then polls until some entry in server.received has a path that avatar ends with. A suffix match like that is loose: a short or generic path could match without the avatar request ever happening. It also reaches into the server's raw request list instead of using the lookup the test server already offers. I'll parse the avatar address with Uri.parse, take its path, drop the leading slash, and wait until server.last on that path returns non-null. That asks for exactly the avatar resource.

One thing I still need to check is that server.last takes a path without its leading slash. The substring(1) call depends on that, and on the avatar path starting with a slash. With this check in place, assertNotNull is no longer used in this file, so I'll drop that import. The companion test file loses its unused assertNotNull and shadowOf imports too.